The Teszt1 and Teszt2 card-test tests each contain the same long loop. It walks the card test to its end: each word gets "nem tudom" first, then "tudom" plus "nem tudtam", then "tudom" plus "tudtam". Along the way it checks each revealed answer and counts the wrong answers. The only difference between the two copies is which text view holds the word. Keeping two copies in sync is error-prone, so the walkthrough should live in one shared place that both tests use.

Today Teszt1Test and Teszt2Test each hold a near-identical loop. It keeps a map counting how often each question has appeared and stops once R.id.ok becomes visible, asserting there are fewer than 50 steps. On a word's first sighting it clicks nemtudom, then kovetkezo. On the second it clicks tudom, then nemtudtam. On the third it clicks tudom, then tudtam. After each first click it asserts that the shown text equals the word's pair from the map, and it counts a miss whenever n < 3. The only differences between the copies are the view id (magyarszo vs idegenszo) and the local variable name. Both classes already extend AlapTeszt, so the natural home is a protected static helper there. It takes the window view, the word's view id and the pair map, and returns the miss count.

The helper needs JUnit's assertEquals and assertTrue plus HashMap and Map imported in AlapTeszt. It reads text directly through TextView rather than relying on the subclasses' szoveg helper. The 50-step guard must stay so a test that never finishes fails instead of hanging. Both tests then collapse to a single call, and their final "Vége a tesztnek!" assertions keep using the returned count unchanged. Their HashMap/Map imports still seem needed for building szavak. I'm also dropping a stray blank line before the class declarations in these test files, and the same in SzotarKarbantartoAzsiaiTest. The existing tests passing unchanged is the check here.